The color wheel view works, but its code is cluttered in ways that make it harder to read and maintain. It allocates a DisplayMetrics object only to discard it at once. The draw routine declares several temporaries just to build the ring's bounding rectangle. The touch handler copies fields into local aliases and writes array bounds in an awkward form. One comment refers vaguely to "the shown code" instead of naming where centerY is set. I want this view tidied so it reads plainly, with no change at all to what it draws or how it picks colors.

Right now `updateSizes` creates a new `DisplayMetrics` and on the next line replaces it with the one from `getResources().getDisplayMetrics()`. The first allocation is never used. `onDraw` calls `updateSizes` on every frame, so that wasted object is created on every draw. In `onDraw` itself, `x1`, `y1`, `x2`, `y2`, `radius` and `oval` are declared up front and filled in later. The rectangle is always just `-radius` to `radius` on both axes around the translated origin. In the move handler, `paint` and `colorArray` are plain aliases of `this.indicatorPaint` and `this.colors`, and the length arithmetic is written as `-1 + colorArray.length`.

None of this is a bug, so I am keeping the job narrow. I will fold the metrics lookup into one declaration and declare `radius` where it is computed. I will build the `RectF` inline in the `drawOval` call. In the touch code I will use the fields directly and write `this.colors.length - 1`. I will also drop the redundant parentheses in `this.pressed = (inside)`.

A larger rework is tempting. I could cache the sizes instead of recomputing them per draw, or reuse a single `RectF` field. But the first would change when sizes are read, which the existing comment says is intentional so the view follows the current width. That is behavioral and belongs in a separate discussion.

The one thing I want to check is that the aliases really are pure aliases. `paint` is captured before the color is computed and used after. Replacing it with `this.indicatorPaint` matters only if that field could be reassigned in between, which doesn't happen within this handler. The same holds for `colors`.

The interpolation bounds don't change. The else branch runs only when `ratio` is strictly between 0 and 1, so `position` is below `length - 1`. That keeps `index + 1` within the array. The ratio ≤ 0 and ≥ 1 branches still return the first and last colors.

The comment about centering on `centerX` for both axes should point at `updateSizes` by name rather than "the shown code". I'll confirm in `updateSizes` that it does assign `centerY` the same value before rewording it.

Similar leftovers exist elsewhere in the project, such as throwaway `DisplayMetrics` and `File` initializations and needless casts and aliases. They can be cleaned the same way, but each is independent of this view.

For tests, the important thing to pin down is that the picked color is unchanged. Touches at angles giving ratio 0, a midpoint such as 0.25 with seven colors, and values near 1 should yield the same interpolated ARGB as before. The ring's stroke and indicator circle should also draw at identical coordinates.